On the Ride Now form, a user who taps bonus or coupon, or switches to Paytm, and then backs out before the server replies can crash the app. The late reply tries to close the progress dialog through a host that has already gone. The Paytm status check has two more faults. If handling a successful reply throws, the error is swallowed, so Paytm stays selected and no balance is shown. The balance shown comes from a shared status that this check never refreshes. A late reply should be ignored quietly. A failed status check should fall back to cash, and the balance shown should be the one just fetched.

The fragment keeps its host as mListener. onAttach sets it and onDetach sets it to null. The class comment says every click handler and network callback calls mListener without a null check, and the onDetach comment says a callback arriving after detach will throw. Every Retrofit callback here, for the bonus, the coupon list and the Paytm status, opens with mListener.closeDialog(). The enqueued calls are never cancelled, so if the user backs out while a request is in flight, its reply lands on a detached fragment and throws a NullPointerException.

The smallest fix is a guard at the top of each onResponse and onFailure that returns when mListener is null. I could cancel the calls in onDetach instead, but then I would have to keep a reference to every Call across several methods. The guard also covers a reply that is already queued on the main thread at the moment of detach. Returning early drops everything the callback would do: closing the dialog, resetting apply_user_referral_bonus, hiding discount, and changing paymentMode. That is fine, because none of that screen exists any more. I am guarding all six callbacks in this file. The same bonus callbacks in RideLaterFragment2 have the same shape and need the same guard. The click handlers can stay as they are, since they only run while the fragment is attached.

The status callback has a second fault. If the response is successful but something inside the try throws, the empty catch swallows it. Paytm stays selected, and there is no balance and no auth prompt. I want the catch to do what the non-success branch already does: set paymentMode to 0 and call updatePaymentMode(). A failed check then behaves the same whatever the cause.

The third fault is where the balance comes from. showPaytmBalance() formats HomeScreen.currentStatus.getPaytmStatus().getBalance(), but fetchUserStatus never writes the status it fetched into that field. The label can therefore show an old balance, or throw if currentStatus was never set. I could pass the fresh Status into showPaytmBalance() instead, but the booking cards probably also read HomeScreen.currentStatus, and they should check the same balance the user sees. So on a linked reply I assign the fetched status to HomeScreen.currentStatus before calling showPaytmBalance(). The DecimalFormat("####.#") rounding stays unchanged, and I will keep its comment.

Several comments now say the wrong thing and need rewriting. The onAttach javadoc should say that network callbacks drop a reply that arrives after onDetach. The onDetach comment should say that late callbacks return without touching the screen. The comment in the status callback and the one above the balance should describe the new behaviour. Other call sites should probably get a look too. fetchUserStatus itself reads mListener.getCurrentLatLng() when it builds the request, but that runs from a click, while the fragment is attached.

For tests, I want a Robolectric case that taps bonus on both the Ride Now and Ride Later forms and presses back twice before the reply arrives. It should assert that the form's context is null, then let the main looper settle without a crash. If practical, another case should check that a linked status reply updates HomeScreen.currentStatus and that the label shows that balance. A reply that throws while being handled should leave the cash payment mode selected.